The shared base screen in word.game.flow has fallen out of step with the rest of the project. Config, Localization and TutorialOverlay now live in other packages, the engine classes and several listener and runnable helpers go by different names, and the board, config and bubble members it touches have been renamed. Dialogs are also opened by calling their dismissal hook instead of being shown. The screen needs to build again and open its dialogs properly. It should also expose what the new map screen and the level screen need: the stage, the HUD row, closing the daily dialog, and a purchase confirmation.

GameScreen is the base for LevelScreen and now for a new MapScreen. Today it imports Config from word.game.config, Localization from word.game.data and TutorialOverlay from word.game.ui.tutorial. Those classes now sit in word.game.theme, word.game.platform and word.game.level.tutorial, so the imports have to follow them. The engine types have changed in the same way. Gdx, Texture, Color, Image, Touchable, the action classes, the drawable class, Scaling and TimeUtils all now resolve under short, unclear names such as g_2, b.a.a.e.p, b.a.a.e.b_2, g and j. I will reference them by those names, with fully qualified names where a short name would clash. Color's channel fields follow suit, so applyTheme reads J, K and L for red, green and blue.

Several members the screen calls have been renamed elsewhere. Config.soundMuted becomes soundOff, board.wordFound becomes done, Localization.locale becomes currentLanguage, and the bubble's show(gravity, text) becomes showMessage. The listener and runnable helpers are swapped for the classes that exist now: UpgradeClickListener, ConnectListener, ScreenTaskRunner, HideSpinAction, SpinDialogAction, RewardAction, NotificationAction, CloseVideoAction and BackKeyListener. Each one still needs a look to confirm it does what its predecessor did. The wiring stays the same.

The real behaviour issue is in showMessage, showDailyDialog, showNotification and tryShowWheelSpin. Each one adds a dialog to uiStage and then calls onDismissed() on it. That is probably why those dialogs never animate in correctly, so each call becomes show(), which MapScreen already uses on its ChoiceDialog. I am keeping the surrounding logic. showMessage still sets type 1 and re-enables touch on the root, and the wheel is still gated on KEY_LAST_WHEEL_SPIN_TIME being 0 or more than 24 * 60 * 60 * 1000 ms old.

For the subclasses, I rename the three reveal buttons to fingerHintButton, singleHintButton and multiHintButton, and keep addBonus pointing at the matching one. Renaming them instead of aliasing them avoids having two names for one button. For the stage and HUD the cost is different: other code probably expects the names view, hud and hudRow. Renaming uiStage would touch every caller, so I add those as aliases. view is set right after uiStage is built, and hud and hudRow are set to hintBar in createHintBar. That means they stay null until createHintBar runs, so callers must not read them earlier. I also add a closeAction runnable, ScreenStartTask.

Two small entry points are new. closeVideo closes dailyDialog only when it exists and is still attached (F() non-null), so calling it twice, or before the dialog was ever shown, does nothing. showPurchaseMessage forwards to the private onWordFound, which applies the matching reward from ShopScreen.itemInfos when one exists and plays the bonus sound unless sound is off. Sound plays even for an unknown id. showMessage drops to package-private so flow-package helpers can call it. LevelScreen's import block also needs the same package moves, and the files still to be revised need a look.

A test should check the following. applyTheme copies the three colour channels and falls back to loading the texture directly when the asset manager has none. Each dialog path ends with the dialog attached and shown, not dismissed. closeVideo is harmless with no dialog or a detached one. addBonus updates the renamed button for each bounty kind. view, hud and hudRow point at the same objects as uiStage and hintBar.